The feedback form opened from Settings (contact us, or a low rating in rate us) arrives without the app's version, the phone's model or its Android version, so reports cannot be tied to a device or release. Separately, the HEIC transcode cache is only read on the first cast, so Settings cannot empty it before any cast has happened. Both should work from app start.

CastApp's onCreate wires the server to CastSessionManager, HeicTranscoder and MediaFetcher, then initialises CastFireTv, and later the device search and ConsentManager. Nothing touches SessionHandler, whose init opens the transcode cache database. As a result the cache isn't loaded until something first uses it during a cast. I could route Settings through a separate open call, but the init already does the work, so referencing SessionHandler.javaClass right after the server setup forces the object to initialise at launch. I'll comment it, since it reads like a no-op.

For the feedback form I set app_version from getPackageInfo's versionName, falling back to an empty string when that is null, plus phone_model from Build.MODEL and android_version from Build.VERSION.RELEASE. I do this after ConsentManager.init, so the address already carries them when Settings builds it. Tests should check that the opened form URL has the version and model (with spaces encoded as plus signs) and the release, and that the cache can be cleared before any cast.